The custom toolbar view's lazily looked-up children (title, subtitle, icon, back and menu buttons, content and toolbar layouts) are typed as nullable where the delegated properties expect non-null views. The mismatch is probably surfaced by view lookups being treated as nullable, and it can break compilation or hide a missing child. The toolbar should keep exposing non-null children, including `menu`, and fail clearly at the lookup if a child is absent. The settings switch and download-location views need the same fix.

Each child of AppToolbar is a `lazy { findViewById<...>(R.id...) }` whose value backs a non-null property through `by`, for example `tvTitle: AppCompatTextView by titleView`. The lazy's type is inferred from `findViewById`. If the lookup is treated as nullable, which it probably is now, the inferred type becomes `Lazy<AppCompatTextView?>`. That no longer fits the non-null delegate, so the code fails to compile or leaves a nullable value flowing into non-null code. The same pattern, and the same fix, applies to tv_title, tv_subtitle, iv_icon, ib_back, ib_menu, ll_content and ll_toolbar. Other classes use it too: SettingsSwitch and SettingsDownloadLocateView change alongside this file.

I'll assert non-null with `!!` inside each lazy block. That keeps the separate `Lazy` handles, which the class probably uses elsewhere to check `isInitialized`, and keeps the delegated property types unchanged. I considered `requireViewById`, but it adds an API-level constraint. Giving each lazy an explicit type parameter would only hide the nullability. Making the properties nullable would ripple through every caller, including the public `menu` getter.

The behavioural edge case is a layout that lacks one of these ids. Today that would probably fail later at some use site. With the assertion it throws a NullPointerException on first access to that property. A test should inflate the toolbar, touch each property, and check that `menu` returns the ib_menu button.